In the request headers built in VerifyEmailActivity, the SharedPreferences handle holding the user token is called `sharedPreferences1`. That name says nothing about which preference file it reads. It should get a name that shows it reads the check-in preferences, so readers understand the source of the user token. Behaviour must not change.

The anonymous request's header method puts ORG_TOKEN and TOKEN from Helper.getUserInfoFromPref. It then opens a separate preference file, CHECK_IN_PREFERENCE, in MODE_PRIVATE and reads USER_TOKEN from it, defaulting to an empty string. The local holding that file is named `sharedPreferences1`. The numeric suffix hints that some other preferences object sits nearby, yet the name doesn't say which file this one is. The comment above it has to carry that meaning alone.

I'm renaming it to `checkInPreferences` so the name matches CHECK_IN_PREFERENCE. This is a local rename only. The file name, mode, key, empty-string default and the returned headers map all stay exactly as they are, so no behaviour changes and no other code needs touching. I could fold the lookup into a Helper method the way the other tokens are read, but that would change where the value comes from, which is more than this clarity fix needs. No new test is warranted beyond making sure it still compiles.